The class `KeyStore2` in com.talvarix.crypto has an unclear name. It reads like a numbered fork of the platform KeyStore, and it says nothing about its real job of creating crypto sessions. It should carry a descriptive name, and every caller such as `BaseAction` should be updated, so the crypto package is easier to understand.

Right now `BaseAction.finish` builds a `PayloadCrypto`, then gets a session key string from `KeyStore2.getInstance().createSession()`, and after that computes the device fingerprint and fills the executor's params. The only problem is the name. Its role here is handing out crypto sessions, so I'm renaming the class to `SessionKeyStore` and leaving `getInstance()` and `createSession()` unchanged, which keeps this call site's behaviour identical. I'm not keeping `KeyStore2` around as a deprecated alias. That would leave two names for one singleton and keep the confusion alive.

The class itself has to be renamed, along with its file in the crypto package. Every other importer or caller of `KeyStore2` needs updating too, which is probably more than this action class, so I'll search the whole project, including tests and any reflection or proguard-style keep rules that refer to the old name by string. No new test is needed. The existing tests that exercise `finish` should still see a non-null session key stored the same way, and a clean compile confirms no direct code reference was missed.